The option adapter's row colouring calls ContextCompat through an unclear one-letter method, `b`, rather than the public AndroidX color lookup. Many other adapters and fragments use the same pattern. These should use the public, documented API so the code builds against the AndroidX library and reads clearly. Checked and unchecked rows, both plain and editable, should keep their current colours.

Right now SelectOptionAdapter colours each row in four places. A plain row's label and an editable row's input both get `app_theme_color` when `option.checked` is true and `textColorPrimary` when it is not. Every one of these lookups goes through `androidx.core.content.ContextCompat.b(context, ...)`. That name is unclear and is not part of ContextCompat's public surface, so it probably won't resolve against the real library. The intent is plainly the color resolution that `ContextCompat.getColor(context, id)` provides. I'm swapping each call for `getColor` and keeping the same resource ids and branch conditions. The icon resources and the `clearFocus()` call on unchecked editable rows stay exactly as they are.

I'm not replacing it with `context.getResources().getColor` or some other path. `getColor` is the compat method the surrounding code is already reaching for, and it handles themed color lookup across API levels. The same `b` pattern shows up in EditableOptionAdapter, SingleSelectAdapter, PositionSelectAdapter, RouteListAdapter and ClientListAdapter, plus similar one-letter Realm calls elsewhere. Those need the same treatment, and the rest of the project still needs a look for stragglers. A test should confirm that checked rows render in the theme colour and unchecked rows in the primary text colour, for both row types.